Clean up the `DispatchLambda` dispatcher so it reads honestly and no longer depends on the Shop Pay activity class. Today, cases 2 and 3 bind a cast result to a variable that is never used. The Shop Pay factory branch reads a constant from `ShopPayActivity` that nothing uses, and names its intermediate modules misleadingly (for example "bytes" and "provider"). I want the same runtime behaviour, including the cast checks, the registration order and the final exception, but without dead bindings or the needless import.

In cases 2 and 3, `DispatchLambda` casts `arg` to `zg.n_2` and stores it in `result`. It then returns `Unit` without touching `result`. The cast itself matters, because it throws ClassCastException on a wrong type, so I keep it as a bare `arg as zg.n_2` statement and drop only the name. In the Shop Pay branch, `activityConstant` is read from `ShopPayActivity.f_3` and never used. Reading it probably forces class initialisation of `ShopPayActivity`. Nothing in this branch depends on that, so I drop both the read and the import. That is the only place I am changing behaviour at all, and it needs a check that no initialiser side effect was being relied on.

The other locals are renamed or inlined only. The value from `Da.b_2(11)` becomes `loggingModule`, and the one from `Ea.a_2(11)` becomes `configModule`. These names are my best reading of how they are used and may need adjusting. `defaults` is inlined as `Te.a_2.a` directly in the `Ae.j_2` call. The order of the `Qf.c_2.b` registrations and of `Qf.e_2.a(argValue)` and `Od.a_2.a(argValue)` stays exactly the same. The branch still ends by throwing IllegalStateException("ShopPayHandlers not found"). The missing-args path still throws `Se.o_2("No args found")`, and the existing comment about ClassCastException for a wrongly typed stored value still holds.

A test should pin three things. A wrongly typed arg still throws in cases 2 and 3. The Shop Pay branch still throws `Se.o_2` when args are missing. With args present, it still registers its modules in the same order before throwing IllegalStateException.